Several adapter classes across the app override framework callbacks with terse or misleading parameter names such as `i`, `viewGroup` and `parent1`. In one place an `int` called `position` actually receives the view type. Reading `getView(int i, View view, ViewGroup viewGroup)` or `onCreateViewHolder(ViewGroup parent1, int i)`, it is hard to tell at a glance what each argument means, and the wrong name in the message overview adapter invites real bugs. The parameters should use the names the Android framework uses, and code in the post list adapter should read cleanly. Behaviour must stay exactly the same.

In the post list adapter, `getItem`, `getItemId` and `getView` all take an `int i`, and `getView` names its container `viewGroup`. The logic built on `i` is not trivial. When `topPosts` is non-empty, row 0 is the pinned header, `getItem` returns the whole `topPosts` list for it, and later rows read `posts.get(i - 1)`. Otherwise it reads `posts.get(i)`. That offset already needs a comment to explain it, and a bare `i` makes it harder to follow. There is also a nested loop in the header branch that uses `j`, so `i` against `j` is easy to misread.

Nothing here is broken at runtime. The problem is legibility and, in `MessageOverviewAdapter`, a name that says the wrong thing. Its `onCreateViewHolder` calls its int `position`, but RecyclerView passes a view type there. Someone reading it could reasonably index the data list with it. The fix is to rename parameters to what `BaseAdapter` and `RecyclerView.Adapter` document: `position`, `parent` and `viewType`. I could pick project-specific names, but matching the framework means the overrides read like the javadoc and IDE-generated stubs. In the post list adapter, `AlertDialog.Builder` is also written fully qualified inside `confirmDeletePost`. I'll import `android.support.v7.app.AlertDialog` and use the short name. That is safe only if nothing else in the file imports the platform `android.app.AlertDialog`. The compiler will catch a clash, but I should check before importing.

The renames are purely local. Parameter names are not part of a Java method's override signature, so no caller changes. In `getView` I have to rename every use consistently: the header check `position == 0`, both `inflate(..., parent, false)` calls, and the `posts.get(... ? position - 1 : position)` lookup. The `getItem` ternary keeps its exact structure. Only the identifier changes, so the header-row special case and the off-by-one for later rows stay identical. The local `view` parameter is reassigned in `getView`, and I leave it alone.

The same sweep covers the sibling adapters. These are `ReplyStoreyAdapter`'s `getItem`/`getItemId`, and `onCreateViewHolder` in `ShopAdapter`, `HotItemAdapter`, `CategoryAdapter`, `NewReserveAdapter`, `PostAdapter` (currently `parent1, i`), `FollowAdapter` and `MessageOverviewAdapter`. Each `onCreateViewHolder` delegates straight to a `create...Holder` helper or inflates directly, so only the argument names passed through change. Other adapters in the project probably have the same pattern and need a look.

No behaviour changes, so existing tests should pass untouched. If I add one, it should cover the post list offset. With a non-empty `topPosts`, `getItem(0)` returns the pinned list and `getItem(n)` returns `posts.get(n - 1)`. With null or empty `topPosts`, `getItem(n)` returns `posts.get(n)`. That way a slip in the rename, such as a missed `i`, would fail loudly.